The register screen's binding class has been renamed, dropping the misspelled "ActivityRegiste" name along with the other activity bindings. The register screen's inflater still points at the old class, so the build breaks and the screen cannot inflate its layout.

RegisterActivityInflater is a single-INSTANCE function object. It passes ActivityRegisteBinding.class as the owner to the ze.h_2 constructor, and invoke casts its argument to a LayoutInflater and forwards it to ActivityRegisteBinding.inflate. The binding classes under app.binding are being renamed across the project. The art, invite, setting-bind, quanzi and tabs inflaters get the same treatment, and the register binding becomes RegisterBinding. Because of that, this file no longer resolves its import.

The fix is to swap the import, the class literal given to the constructor, and the inflate call in invoke. I want all three to point at the same type so that the owner and the target of invoke always agree. I am not adding a null check on the inflater here, because this class does not have one. The fourth constructor argument is a descriptor string that still names the old binding type under the com/zalroro/intangibleculturalheritage/databinding package, not app.binding. Whether anything reads it needs a look. A compile of the module, plus a simple check that INSTANCE.invoke returns a RegisterBinding for a real LayoutInflater, should pin this down.